The parameters of serializeMessage are named the wrong way round. The first string is used to find the binding and the second to find the port-type operation, yet they are called operationName and bindingName. Callers who trust the names could pass the values in the wrong order. The names should match their real use.

Today serializeMessage takes (documentNode, operationName, bindingName). It passes operationName to MessageGenerator.findBinding, reads the binding's "type" attribute as typeName, and then passes bindingName to findPortTypeOperation. So the first string is really the binding name and the second is the operation name. I want to fix the names, not the behaviour. I'll rename the parameters so the first is bindingName and the second is operationName, and use each at its matching lookup. The position of each value stays the same, so existing positional callers keep working unchanged. The other fix would be to swap the order of the arguments at the lookups. That would silently break every caller that already passes the binding first, so I'm not doing it.

MessageFiller.fillMessage has the same mislabelling, so it gets the same rename. Its calls to createGenerator and generateMessageBody then pass bindingName first, keeping the values in the same order. Those two signatures probably need the same check for naming. A test should call serializeMessage with a WSDL where the binding and operation names differ. It should confirm that the binding and the port-type operation both resolve and that the output body is not null.